The provider factories in the app's dependency-injection code, RepositoryFactory among them, rely on Google Play Services' internal Preconditions class for their non-null checks. We want these factories to stop depending on that internal class. Each factory should still return its object unchanged and still fail with the same message when a value is null.

RepositoryFactory.get() builds a GoogleLocationTracker from context, bus, loadingTracker, session, analytics and helper, in constructor order. It then passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That one import from com.google.android.gms.common.internal is the only tie to Play Services' internal package here. The same pattern repeats in CoordinatorFactory, SessionStoreFactory, BusFactory2, StorageFactory, the Retrofit service factories and others, so they all need the same edit.

A value from `new` can never be null, so one option is to drop the check. I keep it anyway so every factory stays uniform, and so that null results from future edits still fail loudly. I switch to f.i.a.b.g.q.g_2.l with the same arguments and message. Its name is unclear, so I still need to confirm that it throws on null with the given message and otherwise returns without side effects. A test should check that get() returns the built tracker and that a null input triggers that exact message.